The manifest view models still publish LiveData through the unclear `m` helper and extend `app.core.BaseViewModel`. They should build against the plain androidx lifecycle API so they no longer depend on those app.core pieces, while the values observers receive stay the same.

Today `ManifestViewModel.updateFromSnapshot` pushes the manifest name, the schedule date and the solstice duration into their MutableLiveData through `.m(...)`. The class probably extends `app.core.BaseViewModel`. I'll import `androidx.lifecycle.ViewModel` under the alias `BaseViewModel`, which leaves the class header unchanged, and replace each `.m(...)` with `setValue(...)`. The same swap applies in RouteSummaryViewModel, StartActivityViewModel and PlaceLookupViewModel. Where those files format times, `InstantFormatter.format` with `Instant.F(epochTime)` becomes `formatDateTime` with `Instant.ofEpochMilli(epochMillis)`.

I need to check whether `m` posted values or set them directly. `setValue` is synchronous and must run on the main thread, so any off-main callers would break. Keeping it synchronous preserves the publish order that comments elsewhere rely on. `LocalDate.of` still throws DateTimeException for an out-of-range month or day. A test using an instant task executor should confirm that all three LiveData values update immediately, and that month 13 still throws.